The Kuroro client input code sends the Sun and Moon and active-ability actions to the server as bare integers (0, 1, 2). Nothing says which number means what, so only the comments tie each key combination to its action. We want these action codes to have shared, readable names that the client and the server's packet handling agree on. The behaviour must stay exactly the same, and future edits must not be able to send the wrong number by mistake.

Right now KuroroClient picks an action number in three places. Shift + V in Sun and Moon mode sends 1. Releasing a held V sends 2 if moonChargeTicks reached at least 20, and 0 otherwise. Outside that mode, V sends 0 and Shift + V sends 1. Each number goes through sendAction together with a range. The only record of what 0, 1 and 2 mean is the nearby comments, and the server probably decodes the same numbers on its own. That means a mismatch would fail silently.

I'll use named int constants under ModNetwork.KuroroAction: PRIMARY, SECONDARY and CHARGED_MOON. An enum would be cleaner in one way. But sendAction and the packet carry a plain int, and the companion clients (Netero, Gon, Killua) are moving to int constants in the same pass, so I'm keeping the int type and the wire format. Putting the names next to the network code, instead of in KuroroAbilities, keeps them close to where the packet is defined.

The values must not change. SECONDARY must stay 1, CHARGED_MOON 2 and PRIMARY 0. The comments still describe "action 0/1/2", and they still need to be accurate. The charge threshold stays at moonChargeTicks >= 20, and the ranges stay the same: sunMoonRange for Sun and Moon, activeActionRange otherwise. The server-side handler probably still compares against literals and needs a look so it uses the same constants. A test should pin down that each constant's value equals the number the server expects. It should also check that a release at 19 ticks yields PRIMARY and a release at 20 yields CHARGED_MOON.